The custom edit-text-with-buttons view is hard to read. The password and password-retype fields set their input type with the bare number 129, and a long comment has to explain that it means a masked text field. The type-selection comment also hedges, saying the field types were inferred from hint resources. This is a readability cleanup: the code should say what it does in the platform's own terms, the comments should state the field types plainly, and behaviour must not change.

Today the view's setup uses a switch on `type`. Cases 2 and 3, password and password retype, set the alphanumeric and length filters and then call `et.setInputType(129)`. Only case 2 carries a comment explaining that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Case 3 repeats the bare literal with no explanation. Case 4 builds a one-element `byteFilter` array in a local variable and passes it straight to `setFilters`. The comment above the switch begins "Judging by the hint resources", as if the meanings were guessed rather than known.

I'll import `android.text.InputType` and write the value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` in both places. That way the constant names carry the meaning, and the long arithmetic comment can shrink to "Typed text is masked." The bits don't overlap, so OR gives exactly 129 and the input type doesn't change. I could pull the value into a shared field for the two cases, but inlining the framework constants is just as clear and adds no new name. In case 4 I'll inline the array into `setFilters`. The existing note that setFilters replaces the whole array still applies, because the ByteLengthFilter with 50 and "KSC5601" stays the only filter for type 4. The switch comment will state the types directly and keep the note that other values leave the hint and filters untouched.

Nothing outside these lines depends on the local `byteFilter` variable, since it is scoped to the switch block. If there were a test, it would check that types 2 and 3 still end up with input type 129 and type 4 with a single filter. This is pure refactoring, so a manual check that the password fields still mask input is probably enough.